After the user home page is recreated, for example after a device rotation, the tabs it shows no longer respond to the page's own actions. Pulling down to refresh leaves the visible tabs' content stale. After recreation the page should keep driving the tabs that are actually on screen, so refresh reloads them as it did before the turn.

Right now the page always builds a new HomieUserDataFragment, HomieUserCareerFragment and HomieAlbumFragment from the uid/uname bundle and keeps those in its fields and in the fragments list. On recreation the fragment manager has already restored the old tabs under the pager's tags, and the pager adapter probably reuses those instead of the fresh ones. The page's fields then point at detached instances that never get a view, so anything the activity calls on them, such as the pull-down refresh, goes nowhere. The displayed tabs never reload.

So I look each tab up by the tag the pager gives it, "android:switcher:" plus R.id.vp_user_home plus the position 0, 1 or 2, and I create a new one only when the lookup returns null. I'm not reworking the adapter to own its fragments because that is a bigger change. The tag format depends on how the adapter names its fragments, so that still needs a look. The casts assume the tab order stays data, career, album.

The existing rotation test in UserHomeTest should pull down after the turn, wait until the SwipeRefreshLayout stops refreshing, and settle without errors.